The profile image composable, which shows an image loaded from a URL and calls back on click, refers to its Compose, Coil and Kotlin dependencies through short, unclear package and member names such as a one-letter Composer package or numbered helper calls. It is hard to read, and it does not build against the real libraries the rest of the app is moving to. It should use the standard library types and calls with the same behaviour: a square image, clickable, that is skipped when nothing has changed.

Today `invoke` takes the composer and change flags. It skips the body when the low two bits equal 2 and the composer can skip. Otherwise it builds an `ImageRequest` from a `Context` read out of a composition local that only has an opaque name, then sets the url. It makes an image modifier with factor 1.0 and remembers a click wrapper around `onClick`. Last, it calls an unnamed image function with flags 48 and 4088. Apart from `Modifier` and `Context`, every external reference (`W.Composer`, `bc.Function0/2`, `Ob.Unit`, `B4.ImageRequest`, `E0.e0_2.b_4`, `c_2.a`, `e_2.c`, `r4.p_2.b`) is an unclear alias. That is the root problem. Nearby files such as the media card, the profile item content and the cast placeholder need the same move to the real Compose, Coil, Kotlin and java.time names, so I will use the same names they do.

Each alias maps to a real API. The context local becomes `getLocalContext()`. The factor-1.0 modifier becomes `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` false, which is probably what the short form defaulted. `e_2.c(7, modifier, action, false)` looks like a default-argument bridge, with mask 7 covering enabled, label and role. So I will call `ClickableKt.clickable` with those arguments written out: true, null, null. I am spelling the arguments out on purpose. Going through a synthetic `$default` overload would keep the code tied to a mask value and be harder to read. The image call becomes Coil's `SingletonAsyncImageKt.AsyncImage`, and the 48/4088 flags stay as they are.

Some things I am leaving alone for now: `builder.c = url` and `builder.b()` keep their unclear field and method names, and they still need a look against Coil's Builder. The skip check and the remember group key -1359602245 do not change. A test should check that the image renders square with the url's request, that a click fires `onClick` exactly once, and that a new `onClick` rebuilds the remembered wrapper.